Links tapped in the score-up screen open externally with a tracking suffix that breaks URLs which already carry a query string, since a second "?" gets appended. Also, because such links never load in the WebView, they wrongly mark the page as redirected.

Right now shouldOverrideUrlLoading appends "?car=scoreapp_tf_scoreup" to whatever URL comes in. For a link like one ending in "?id=3", the result has two question marks, and the receiving site probably sees a garbled parameter. The fix is to look for an existing "?" in urlNewString and join with "&" when there is one, "?" otherwise. I am choosing a simple contains check over parsing with Uri. It keeps the behaviour close to what is there. A fragment ("#...") would still end up before the parameter, and I am leaving that case alone.

The method also sets mRedirect when a link is followed before loading finishes. It always returns true and hands the link to Utilities.openURL, so the WebView never loads it. That stale flag would then skew onPageFinished. I will clear mRedirect before returning. mLoadingFinished is still set false, as before. Tests should cover URLs with and without a query, and check that mRedirect is false afterwards.